When a player sends the repair request while holding nothing, or while holding an item that is not a gun (armor, for example), the server handler does not stay safely idle. Such requests should do nothing: consume no resources and print nothing.

The repair handler reads the held item with func_70694_bm and then goes straight to building a tag and counting metall and xim, as if a gun with NBT were always in hand. With an empty hand it probably dereferences null. With a non-gun item such as RegisterArmor.ozk it could treat the item as a gun and consume resources. ReloadBMessage, AirPnevmMessage and ModMessage have the same unguarded read of field_77990_d, so each needs an early return for a null stack or null tag. I keep this as a guard at the top of each handler rather than try/catch, so nothing partial happens. For repair I also require the item to be an ItemGun, because armor can carry NBT too.

The repair test should hold ozk with 128 metall and send a repair. It should then clear slot 0 and send again. The metall count must stay at 128 and the printed output must be empty, which shows there was no crash and no spending. The matching tests for the other handlers check that nothing is printed, and the ModMessage test also checks the metall count.